When a user ticks the "done" checkbox on a book cover and saving the read status with a read date fails, the checkbox stays checked even though nothing was saved. The checkbox should match the real status. Separately, the GCM device-delete call can crash while logging a null result.

In the done-checkbox handler, when bCheck is true and mnReadDate_year is above -1, the code calls setToItemStatus with status 2 and the stored year and month. On success it notifies itemListener. On failure it does nothing, so mCheckBoxDone keeps showing the new state while the data does not. I will add an else branch that sets the checkbox back to !bCheck. That matches what the user saw before the click and needs no extra lookup of stored state. The other branch, which calls setToItemStatusComplete, probably needs the same check for its failure path. A test should confirm that a failing setToItemStatus leaves the checkbox unchecked and does not call onItemstatusChange.

In setGCMDelete, the Log.d line reads result.nErrorResult before the existing result != null check, so a null from setAppPushDeviceDelete throws inside the runnable. Moving the log below the null check would hide the null case from the log. I prefer to guard the log expression itself so it prints null and leaves the retry logic unchanged. A test with a null result should run without an exception.